The HxIdUploadTask login upload, like many other network tasks, catches an exception type named `bm` from the Gson package. That name is unclear and probably not part of the Gson library the project builds against. I want these catch blocks to name Gson's real JSON parse-failure exception so the code compiles and reads clearly.

In HxIdUploadTask, the response body is read with EntityUtils.toString and handed to gson.fromJson to fill activity.loginResult. The catch clause and its import refer to com.google.gson.bm, a type whose meaning is unclear. The exception fromJson actually throws on malformed input is JsonSyntaxException, so I replace both the import and the catch type with it. The existing handling stays as it is: print the stack trace and leave loginResult unassigned, with ParseException and IOException handled separately.

The same odd catch appears across many task classes, for example ScoreDetailTask, FansLoadTask, HeroListLoadTask and CollectDemandTask, so I rename them all together. There, the fully qualified name stays inline with no import. Several of those blocks only call EntityUtils.toString and never parse JSON. Catching JsonSyntaxException there is harmless but does nothing, and I leave that as it is rather than restructure it now. A quick check is to feed the login task a malformed JSON body and confirm it is caught and logged without crashing.